The view binding classes for several screens and dialogs refer to butterknife.internal.DebouncingClickListener. Butter Knife's internal package provides DebouncingOnClickListener, so these classes probably fail to compile against the library, or at least disagree with what it exports. This affects the company profile screen and other bindings. The bindings for the trade, scale, status, tools and submit views there should use the library's debouncing click listener so the project builds again. A fast double tap should still be collapsed as before, so it does not, for example, open two pickers.

Today, CompanyProfileActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to five views: tv_trade (kept as tradeView), tv_scale, tv_status, tv_tools and tv_sumbit. Each override of doClick forwards the view to target.onClick(v). The class name it uses does not match the debouncing listener Butter Knife ships, which is DebouncingOnClickListener in the same internal package. So the cause is a wrong type name. Nothing is wrong with the click logic itself.

The fix that fits is to change the import and each anonymous class to DebouncingOnClickListener and keep the doClick override as it is. That class declares doClick(View) as its abstract hook, so the bodies and the forwarding to target.onClick stay the same. I could write a local class named DebouncingClickListener to satisfy the existing references. That would copy library behaviour into the project and hide the mismatch. Dropping debouncing and using a plain View.OnClickListener would bring back the double-tap problem that the existing comment describes. Renaming to the library type keeps the behaviour those comments promise.

The same wrong name shows up in many other binding classes. Among them are CompanyIntroduceActivity, CAdvantageActivity, AuthDialog, BindAccountDialog, AdviserDialog, BCreateContractStepThreeActivity and CBalanceFragment, and there are probably more. All of them need the same import and constructor change so nothing is left pointing at the old name. In CBalanceFragment the comment names the class, so the comment text should change too. The comments elsewhere describe debouncing in general terms and can stay. After the edits I should search the whole project for any leftover DebouncingClickListener, since one missed reference still breaks the build.

Each of these classes still needs its own edits, though not in the unbind methods. Those methods probably null out the listeners, but this rename does not affect them. For testing, the main check is that the module compiles. A behavioural test could bind the activity, call performClick twice in a row on tv_trade, and check that target.onClick runs once. It should also check that a click after the main looper has drained goes through again, so the debounce resets and does not block every later tap.